The layout measure policy type returned by the box-policy helpers is still referred to by the cryptic name `rn5` in many composables, including the city search content. Every use site should refer to the type by its readable name, `MeasurePolicy3`, so the layout code can be read and maintained.

In `CitySearchContent`, two boxes, the outer padded box and the empty-state box shown when `cities` is empty, each get a policy from `mq0.d(wx3.g, false)`. That value is stored in a local declared as `rn5`, and then the usual compose-node sequence runs: hash `composerImpl.T`, take the locals map, materialize the modifier. The type name says nothing about what the value is. Other callers of the same helper, such as `TabContentComposable`, `GameListItemContent` and `ReaderScreenContent`, move to `MeasurePolicy3` at the same time, so this file should match them.

This is only a renaming of the declared type. The calls, the arguments (`wx3.g`, `false`) and the surrounding code stay as they are, so behavior does not change. I keep the explicit type rather than switching to `var`, which matches the other call sites. Any remaining `rn5` references or imports elsewhere probably still need a check so the project compiles. A compile plus the existing UI tests should be enough to confirm this. There is no new logic to pin down.